The shared helpers this presentation search screen depends on have been reworked: the image loader, the secondary menu and menu item builders, the presentation query helper, the banner factory and the search base activity. This screen still uses the old names and types, so it no longer builds. The screen needs to be brought in line with the current helpers while working exactly as it does now. Searching, sorting by presentation number, the bookmarked-only filter, the photo fade-in, the secondary menu, the action bar title and the "Presentations" banner must all behave as before.

The screen wires up many shared pieces. For presenter photos it calls `imageLoader.displayImage` with a `FadeInProgressListener`. It builds `Presentation` and `PresentationList` objects from `getAppState()`. It configures `MenuItem2.Builder` and `SecondaryMenuView.Builder` through setters such as `setBookmarkListener`, `setAppState`, `setEventInfo`, `setAnalyticsTracker` and `setMenuJson`. It queries through `queryPresentationsWithNumber` and `queryByOptions`. It reads a `bookmarkedOnly` flag and stores its action bar in `actionBarBehavior`. It hands a plain `View` to `setBannerView`. Each of these now has a different name or shape in the shared code, so the job is to move every call over without changing what the screen does.

Most of it is a straight rename. The image call becomes `displayWithOptionsAndListener` with the same four arguments. The two query methods become `queryBySchedule` and `find`. The ARS and notes branches still wrap the result in a new `PresentationList` and sort it. Both presentation-number paths still sort with `AlphaNumComparator` afterwards, so "10" still comes after "9". The bookmark check becomes `bookmarkFilterEnabled`, which probably now lives on `BaseSearchActivity`. Bookmarked-only searches must still put "bookmarked" = "1" into `searchParam`.

The context object is the real change. Everywhere `getAppState()` was passed, I pass `getConferenceData()` instead. That covers the `Presentation` constructor, the two query-result lists, and the bcf and private filter wrappers. The private filter itself still takes `getConfig()` and `getEventInfo()`. On the menu item builder, `setAppState` and `setEventInfo` both give way to a single `setSessionData(getConferenceData())`. I am assuming the conference data carries the event info the menu items used before, and I still need to check that. The bookmark listener goes to `setEventManager`. The tracker goes to `setTile(getTracker())`. That setter name is unclear for a tracker, but it is the builder method that now takes it. The speaker bios screen follows the same pattern, so I am matching it rather than inventing my own mapping. On the secondary menu builder, the JSON goes through `setJsonString` and the context through `setConferenceData`. The other setters already match.

The action bar field on the base class is now called `actionBar`. The method also declares a local `ActionBarBehavior actionBar`, which shadows the field. I assign the factory result to the field first, then initialise the local from `this.actionBar`. That keeps the title logic below untouched and avoids a self-reference. I considered renaming the local instead, but that would mean editing every title branch for no gain. For the banner, `createBannerView` now returns a `BannerView` and the setter is `setBanner`. That needs the `BannerView` import and a typed local. The "Presentations" key and the factory arguments stay the same.

Some things stay exactly as they are: the bcf filtering only in browse-by-title mode when codes exist, the private filter running last, and the `SQLException` handling. Related screens need the same migration. The app user details, poster speaker details and speaker bios screens are already being done. Any other caller of these helpers still needs a look.

A test should pin down three things. Sorting by presentation number must give alphanumeric order. The bookmark filter must still add its parameter. ARS and notes search terms must still merge extra results. It should also check that the secondary menu and the banner still render, with the menu items getting event details from the conference data.